On the venue "recent" screen, the two tabs (one of them the friends-who-were-here tab) should each take an equal share of the tab bar's width, as tabs normally do on a device. Today the tab indicators do not reliably split the bar, so the tabs look lopsided. Fix the layout and pin it with a check in the existing job test.

The job test for the recent tab activity builds `VenueRecentTabActivity` with a venue and `user_friends` set, idles the looper, and then opens `VenueRecentFriendsActivity` through `VenueAlbumJobTest.tabIntent`. Nothing checks how the tab indicators size themselves. `TabWidget` only fills in a weighted, zero-width `LayoutParams` when a child arrives without any. An indicator inflated from `tab_indicator_view` against a parent carries the params from its layout file, so those params decide the width. The indicator layout probably needs its width and weight set so that siblings share the bar. I still need to look at that file and fix it there, rather than patching each caller.

To test this without depending on how the activity builds its tabs, I take the real `TabWidget` from `getTabHost()` and inflate two indicators into it, passing `bar` as the root and not attaching them. That way they get the same params as on a device. I then measure the bar with an exact 480 width and unspecified height. I assert that the second child, at index 1, measures 240, which is half the bar. Checking the last child rules out a first tab swallowing the space. The test needs the `LayoutInflater`, `View` and `TabWidget` imports.